The "recently optimized" checks on the battery, CPU cooler, phone booster and junk cleaner screens get the elapsed time wrong across an hour, day or month boundary. They should measure real minutes since the last action. Otherwise a run from a few minutes ago looks stale, and the user is offered the same work again.

Today each screen formats the current time as yyyyMMddHHmm, reads the saved stamp from DefaultSettings, and subtracts the two as longs. That gives a numeric gap, not a time span. Within one hour it happens to equal minutes: 1230 against 1205 gives 25. At 13:05 against 12:50, though, it gives 55 instead of 15, so the "over 20" test fails. The CPU screen also prints the same wrong number in its "Recent CPU cooled" message. I'll add one static helper in AppConstants that parses both stamps with a SimpleDateFormat of the same pattern and divides the millisecond difference by 60000. A malformed stamp becomes an IllegalArgumentException rather than a NumberFormatException. Keeping the string stamps means stored preferences keep their format, and nothing else has to move.

Every call site changes: battery, CPU (both the branch and the message), phone booster and junk analysis. The tests currently build old stamps by subtracting from the number, which only works inside an hour. They need a way to produce a real stamp some minutes back. They also need the wall clock placed just past the hour, so that 20 minutes back crosses the hour. The tests should pin down that 20 minutes counts as recent and 21 does not.